The location-unserviceable screen's action handler invokes the activity's composables directly. It passes a composer and hand-built changed flags, and the file has to suppress invisibility errors to reach Compose internals. The handler should render the scaffold or the progress view through ordinary composable calls. It should stop relying on internal Compose APIs, and the rendered screen should stay the same.

Right now UnserviceableActionHandler ignores the incoming changedFlags. It builds flags with updateChangedFlags(changed or 1) and calls activity.renderScaffold(composer, flags) when mode is 0. For any other mode it calls renderProgress(composer, flags). That ties the handler to the compiler's calling convention. It also needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an import of the internal updateChangedFlags. I'll instead wrap each call in an @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0. The compiler then handles the composer and flags, so the suppression and that import can go. The captured changed value is no longer passed on. I'm applying the same pattern to the sibling carousel and payment-cancelled handlers.

renderProgress is private in LocationUnserviceableActivity, so it has to become public for the lambda to call it. renderScaffold's visibility probably needs a check too. The mode dispatch itself doesn't change: 0 goes to the scaffold and everything else goes to progress. A test should check that mode 0 shows the scaffold and any other mode shows the back-icon progress view. It should also check that content isn't skipped now that flags are 0.